The media picker's test suite still carries a test that pushes the camera screen into the picker and checks that Back pops it. That camera-in-picker behaviour is no longer something these tests should cover. The suite should stop depending on the camera fragment and should stay free of unused imports, so it builds cleanly alongside the related changes.

Right now MediaPickerActivityTest has cameraFragmentShowsAndBackPopsIt. It launches the picker with launchPicker(1) and calls showFragment with CameraFragment.newInstance(0, 0). It then asserts that the fragment in mediaLayout is a CameraFragment. After onBackPressed it checks that recyclerView is present again and that the activity is not finishing. This is the only place the test class touches CameraFragment, and the only user of assertNotNull. Since the camera flow is probably changing or leaving the picker along with the other files, this test ties the suite to a fragment and constructor it should not rely on.

I'm deleting the test outright instead of rewriting it against some other entry point. Nothing in this class shows a replacement camera path worth pinning down. Once the test is gone, the CameraFragment and assertNotNull imports are unused, so both go too. assertTrue stays because other tests still use it. The preview tests, including the video accept case that clicks imgAcceptPreview and then checks the result's display name, need no change. I still need to check that no other test depends on the camera fragment.